The map tree table's node classes (MapNode, ServerNode, MapFolderNode) and the table model compare column indexes against bare integers: 0 for the map name, 1 for the user/progress cell, and 3 to 17 for the device and link count columns. The meaning of each number lives only in comments, so reading the renderer and editor logic takes guesswork. Reordering or adding a column in the model could also silently break the nodes. The code should refer to model columns by meaningful names that live with the table model, and behaviour must stay exactly the same.

Today MapNode decides what a cell shows by converting the view column to a model index and comparing it with literals. While the map is opening, model column 1 gets the progress renderer built from the connection's BoundedRangeModel. For a detection map with the status pane in the cell, column 1 gets detectionStatusPane. The fieldGetter switch maps cases 3 through 17 to getDeviceCount, getOkayCount and the rest, down to getLinkAckCount, and it throws ArrayIndexOutOfBoundsException for any other index. The renderer-value method bolds column 0 for non-leaf nodes and routes the range 3..17 through fieldGetter. ServerNode, MapFolderNode and the model's getColumnClass repeat the same 0 and 1 literals.

The root problem is that the column layout is defined in one place, the table model, and restated as numbers in several others. The comments even admit this ("Model columns 3 to 17 map to…"). If the model changes its ordering, nothing connects these sites. I want the model to own named constants for each column, and every node to use them. The names I have in mind are MAP_COL, USER_COL, DEVICE_COL through ACK_COL, and LINK_COL through LINK_ACK_COL. I will not build a lookup array or an enum. The switch in fieldGetter needs compile-time constants for its case labels, so static final ints on MapTableModel fit directly and keep the switch as it is. An enum would force ordinal conversions everywhere that table.convertColumnIndexToModel returns an int.

The range check matters most. It currently reads 3 <= col && col <= 17. With constants it becomes DEVICE_COL <= col && col <= LINK_ACK_COL. That only stays correct if the count constants stay contiguous and ordered, with DEVICE_COL first and LINK_ACK_COL last. I will define them that way and keep fieldGetter's default throw, so a gap would fail loudly instead of showing a wrong number. Column 2 sits between USER_COL and DEVICE_COL and is not handled here. I am not giving it a name in this file, because this file never references it.

Other sites change too. ServerNode's bold-if-open check and its opening check move to MAP_COL and USER_COL. MapFolderNode's name column moves to MAP_COL. The model's getColumnClass returns TreeTableModel.class for MAP_COL, which keeps the tree drawn in the first model column. NewMapConstructor has the same smell with option == 1, meaning ADD_DEVICE, and that check should use the existing ADD_DEVICE name; I should confirm the constant really equals 1 first. Every comparison in the node classes keeps running after convertColumnIndexToModel, so view reordering still behaves the same.

A test should pin the constant values to the current layout: MAP_COL 0, USER_COL 1, DEVICE_COL 3, and LINK_ACK_COL 17, with no gaps between the count constants. It should also check that fieldGetter returns a supplier for every index in that range and throws for indexes just outside it. A rendering check confirms three things: a non-leaf node's name cell is bold, the user cell of an opening map gets the progress renderer, and getColumnClass still reports TreeTableModel only for the map column.